The battery monitor keeps losing its stored current estimate. An update that carries no current reading wipes a good stored value to 0, which forces a fresh estimate. A change in charging status, which should reset the current, does not. Stored current should survive empty readings and reset when the charge status changes.

In the update routine, the status comparison near the top copies `newInfo`'s status into `oldInfo` when the two differ. The current check further down compares the two statuses again, but by then they are always equal, so that clause never fires. Meanwhile `parseIntent` never sets current, so a typical update arrives with 0. Against a positive stored value, 0 is below `current * 0.9`, so the stored current is replaced with 0 and has to be estimated again. The comment there even describes that reset.

I capture a `statusChanged` flag before the status is overwritten and use it in the current check. That makes a status change reset the current unconditionally, even to 0, which is the intended reset. Otherwise I only apply the 10% tolerance band when the new current is greater than 0. A 0 or negative reading is then ignored. When the stored value is 0, any positive reading still exceeds `current * 1.1` and is taken. I also update the comment to match.

Tests should pin down the following:
- With a stored 200 and the same status, a new 0 keeps 200.
- With a stored 200, a new 190 keeps 200.
- With a stored 200, a new 230 updates the value and sets `changed`.
- A status change with a new 0 resets the current and sets `changed`.